Screens that obtain their view model through Hilt's view-model factory cannot get one. The component class claims to be the entry point that factory queries, but it never supplies the lookup of view-model class names to providers, nor the assisted-injection lookup. Requesting any of the app's view models (LoginVM, QuestionnaireViewModel, SplashVM and the rest) therefore has nothing to resolve against. The component should expose every view model under the key the factory uses, and report that none need assisted injection, so that each screen receives a correctly built view model.

AppModule declares that it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its constructor fills factory0 through factory48 with providers built as new SwitchingProvider(appComponent, this, id). It does not yet supply the two maps that interface requires. HiltViewModelFactory reads the entry point, looks up the requested class by its fully qualified name, and calls the provider it finds. With no map, no view model can be created. The class also does not fulfil its declared interface.

There is a second problem with the name used in the constructor. Within AppModule, SwitchingProvider probably resolves to the singleton component's provider rather than the view-model one. The view-model provider is SwitchingProvider2, which holds both the singleton component and this module and switches on the id. I want the name used inside AppModule to mean that view-model provider. I could rewrite all 49 constructor calls to name SwitchingProvider2 directly. Instead I will declare a small nested SwitchingProvider that extends SwitchingProvider2 and forwards the component, module and id. The existing constructor lines stay as they are, and the intent is written down in one place. To allow that, SwitchingProvider2 has to lose its final modifier, so that edit goes in with this one.

The map itself is a plain mapping from each view model's fully qualified class name to its factory field. I will fill a LinkedHashMap in factory order and return it wrapped as unmodifiable, so callers cannot alter the component's bindings. The assisted map is simply an empty map, because no view model here is built with assisted injection. Every key has to match the real package and class name exactly, because the factory compares the requested class's name as a string. I need to check the paths with care, for example melviria.exercise.ExerciseViewModel, library.filters.FiltersVMOld next to FiltersVM, and video.presentation.elvilor.trainingv2.VideoVMV2 next to elvilor.VideoVM.

The one edge case is id 20. The header says indices 0 to 48 each appear exactly once in the constructor. SwitchingProvider2's own comment says every id builds a new object except 20, which returns whatever the lookup yields. So factory20 is probably not a view-model constructor, and it gets no key. The map therefore holds 48 entries, the other 48 ids. Pairs like the Old and new Library and Filters view models need distinct keys pointing at distinct factories, with no swap between them.

Other code has to line up with this. QuestionnaireViewModel is gaining the unit-system and onboarding flows plus the conversion and submit jobs, so it must still be constructible through its provider at index 31. SubmitAnswersJob moving from private to internal fits that. FeedbackFragment's lazy delegates depend on FeedbackViewModel resolving through factory10. I should also still confirm whether anything else in the project constructs SwitchingProvider2 or relies on it being final.

A test should pin down several things. The view-model map contains exactly the 48 expected class names, and each key's provider yields an instance of that exact class. Id 20 has no entry. The returned map rejects modification, and the assisted map is empty. Finally, an end-to-end check through HiltViewModelFactory for a couple of screens, say LoginVM and FeedbackViewModel, would confirm the lookup works with real class names.